The alias-expansion path in TypeAliasExpander carries noise that makes it harder to follow. It has a local that only renames ProjectionVariance.INVARIANT, and it calls getProjectionKind() and throws the result away. Tidy this so the method reads straight through, as in the similar cleanups going on elsewhere. Expansion results, error-type handling and cache keys must not change.

Today the expansion method copies ProjectionVariance.INVARIANT into a local named invariant. That local is used once, to build the TypeArgumentImpl wrapper around the underlying type, which is then passed to substituteTypeArgument. Later the method calls typeProjection.getProjectionKind() as a bare statement and ignores what it returns. Neither adds meaning. A reader has to stop and ask whether the projection kind matters at that point. I'll pass the constant straight into the constructor and drop the bare call. The existing comment about wrapping the underlying type as an invariant, non-star argument stays directly above the call it describes.

The one real risk is dropping getProjectionKind(). That is only behaviour-neutral if it is a plain accessor with no side effects, such as lazy computation, caching or a check that can throw. It probably is, but I'll look at its implementations before removing the call. Everything around it stays as it is: the early return for error types before it and the collectKeys call after it. A test should expand an alias whose underlying type carries annotations and nullability, and an alias that resolves to an error type. It should confirm the results and the collected keys are the same as now.